When the reverb screen is reopened with a new audio file, the previously chosen reverb type and its highlight carry over, so preview or save can apply a stale selection to the new audio. Tapping preview twice quickly can also start overlapping previews. The screen should start fresh for each new audio and handle rapid taps cleanly.

Right now onNewIntent swaps in the new audioInfo and calls populateData, which rebuilds the adapter and type list. It leaves selectedPosition, selectedType and selectedIcon as they were, and the doc comment even says so for the first two. The preview thread then reads selectedType to pick a typeId, so a type chosen for the old file silently applies to the new one. I'll reset all three fields in onNewIntent before populateData and update the comment. I'm not putting the reset inside populateData because onCreate also runs through it, and there the fields presumably are at their defaults already. I should check that -1 is what the adapter treats as "none selected".

Separately, previewing is set to true only inside the background thread. A second tap that arrives before the thread starts still sees it as false. Setting it on the UI thread, right when the icon switches to pause, closes that gap. A test should cover onNewIntent with a prior selection leaving nothing selected, and a rapid double tap seeing previewing already true.